After a login attempt fails because the chosen hub cannot be reached, trying again and then pressing Cancel in the hub dialog does not behave like a clean cancel. The retry seems to reuse state left over from the failed attempt, so it can still try to reach a hub and show another error. Cancelling a retry should look nothing up. It should re-enable Log In, show the "Try again, or play alone." status and raise no error dialog, so players are not stuck in a loop of errors.

LoginFrame creates a single mServiceClient when the frame is built and hands that same instance to every new HubDialog. When Log In is pressed, it disables the button, makes a HubDialog around that shared client and starts the frame's own thread. If the first attempt picked a bad hub port, that choice probably stays in the ServiceClient. A later attempt that is cancelled would then still find a hub to contact and fail the same way.

The simplest fix that matches how the code is already shaped is to build a fresh ServiceClient each time the hub dialog opens. I will assign it in the same expression that creates the HubDialog, and the field will no longer be initialised at construction. That way every attempt starts empty and a cancel carries nothing over. Clearing the old client by hand would also work, but it would depend on knowing every piece of state ServiceClient holds. Whether any other code in LoginFrame reads mServiceClient before the first Log In still needs a look, because that field is now null until then.

For the test, I am extending the bad-port scenario in NetPlayTest. After the error dialog is dismissed, it presses Log In again, takes mHubDialog and presses its mCancelButton. It waits up to 10000 ms for the button to be enabled, then checks that mStatusLabel reads "Try again, or play alone." and that no OkDialog is showing. The loop that finds a showing OkDialog is needed twice, so I am pulling it into a small helper that returns null when there is none.